The report classes for offset-based loads and stores sit in two containers named in the plural, OffsetStoreReports and OffsetLoadReports. Their nested report types, such as IndexedStoreReport, UnsafeLoadReport and CompareAndSwapReport, are reached through those plural names. This does not match the singular naming the rest of the type-flow reporting code uses, and it makes the classes awkward to find next to OffsetStoreTypeFlow and OffsetLoadTypeFlow. I want the containers renamed to singular names, with every reference updated and no change in how reports are built or what they contain.

Right now TypeFlowNode's factory method checks the concrete subtype of the flow with a chain of instanceof tests. For each offset store or load flow it builds a matching report. Stores are reached through OffsetStoreReports: IndexedStoreReport, UnsafeStoreReport, UnsafePartitionStoreReport, JavaWriteReport, AtomicWriteReport and CompareAndSwapReport. Loads are reached through OffsetLoadReports: IndexedLoadReport, UnsafeLoadReport, JavaReadReport and AtomicReadReport. Each report gets the cast flow and the closeToAllInstantiated flag.

The need is purely about naming. The flow classes are OffsetStoreTypeFlow and OffsetLoadTypeFlow, singular, with nested subclasses. The report containers use the plural, so you can't line the two up by name. I'm renaming the containers to OffsetStoreReport and OffsetLoadReport to follow the same pattern. The nested classes keep their names.

I could have moved each nested report out into its own top-level class. That would touch far more files and change every import, and the nested grouping does help, because it mirrors how the flow classes group their subtypes. Keeping the nesting and changing only the outer name is the smallest change that fixes the inconsistency. Adding a deprecated plural alias is not worth it either. This looks like internal tooling code, so a clean rename is probably fine, though I should check for outside users.

In this file the edit is mechanical. Every qualified constructor call switches to the new outer name. The casts, the order of the instanceof checks and the arguments stay exactly as they are. The order matters if any of these flow types extend one another. Since I'm not reordering anything, the dispatch behaves the same. The ArrayElementsTypeFlow branch after them is untouched.

Other places need the same change. The two container source files have to be renamed so the file name matches the public class. I need to search the project for any other mention of OffsetStoreReports or OffsetLoadReports: imports, javadoc links, other factories, or reflective name lookups in strings. A plain text search should find these, including in comments. If a report's output contains its class name, a renamed outer class could change the text users see. I need to check whether the nested simple names or the full binary names end up in any output.

No new behaviour needs testing, so compiling the project is the main check. If there is a test that builds a report for each flow kind, it should still pass unchanged. If there isn't one, it's worth adding a test that gives the factory one flow of each offset kind and checks the report's class. That would catch a wrong mapping slipping in during a rename like this.